When the user's own reviews list ("My reviews") fails to load, for example because nobody is signed in, the screen keeps spinning and never shows the error view with its retry button. It should replace the spinner with the error and retry, as other lists do.

ReviewsPostsActivity handles request failures in a switch on the request type. The branch that hides the progress bar, stops load-more and shows the error view when nothing is on screen yet is keyed to TYPE_ITEM_REVIEWS_GET. The "type_reviews" screen, though, loads through TYPE_REVIEW_USER_REVIEWS. So a failed load of the user's own reviews never reaches that branch, and the spinner stays up. The branch's own logic is right; only its key is wrong. The fix is to switch that case to TYPE_REVIEW_USER_REVIEWS rather than add a second, parallel failure path. Before I do, I should check whether anything else still fails via TYPE_ITEM_REVIEWS_GET and relied on this case. The existing rule stays the same: when a later page fails, the error view is not put over rows that are already shown.

In CommunityJobsTest I'll add a test that starts as a guest so the load fails. It builds ReviewsPostsActivity with type "type_reviews", waits until Refresh_button is shown, and asserts that Loading is no longer shown. Separately, I'm moving the favourites() helper, which is duplicated in ProductJobsTest and ShoppingJobsTest, into ShopServerTest. I'm also pulling the stream reading into FileUtil.readStreamToString so that ResourceInitUtil uses it instead of its own copy.